Several places that search the query tree for V5 expression nodes pass raw numeric type codes such as 201030, 201116 and 201117. The code is hard to read and breaks quietly if the codes ever change. These lookups should use named node-type constants that are defined once.

Right now getExpressionIdentifiers calls queryNode.getChildrenOfType(201030). A comment above the call explains that 201030 is the node type of V5MultiPartIdentifier. The same literal shows up in MoserETagUtil, BindMultiPart, BindV5Source, MetadataContext and InjectReportQueries. 201116 and 201117 stand for bound model identifiers and bound member unique names in ROLAPUtilities and CreateV5UnwindNode. Every one of these is a magic number that needs a comment to be understood. If the node type numbering is ever renumbered, these calls would compile fine and quietly match the wrong nodes.

V5ExpNodeTypeEnum in the v5Exp package is the natural home for named constants, much as V5NodeTypeEnum already is for the v5 nodes. So I will import it and reference V5_EXP_MULTIPART_IDENTIFIER here, and use the matching bound-model and bound-member constants in the other call sites. The constants probably need to be ints so that getChildrenOfType and getDescendantsOfType keep their signatures. I still need to confirm their values equal the old literals. Behaviour has to stay exactly as it is, including the null-child handling in this method. A test should check that the three constants equal 201030, 201116 and 201117, and that identifier extraction returns the same list as before.